The voice-calling Kotlin code carries small bits of leftover noise. A temporary variable exists only to be assigned once. There is a null-tolerant blank check on values that can never be null. A Java-style getter is called where a property read works. These make the intent harder to read. It should be tidied with no change in behaviour.

In `StaffVoiceManager.accept`, the result of `invite.accept(context, listener)` goes into a local `call` and is then copied straight into `activeCall`. I can assign it directly. The order stays the same: `activeCall` is set before `callInvite` is cleared, and the early return on a null invite still makes a second accept a no-op. In the token-fetch callback, `optString` returns a non-null String, "" for a missing key as the comment says. So `isNullOrBlank` only suggests a null case that can't occur. Plain `isBlank` keeps the same early return for empty or whitespace-only values.

I'm making the same kind of cleanup in `IncomingCallActivity`, reading `invite.callSid` as a property instead of calling `getCallSid()`. It resolves to the same getter. Some other files change alongside, probably the same tidy-up, and they still need a look. Tests should pin down the unchanged behaviour. A missing or blank token or identity must leave `accessToken` and `identity` untouched. A second `accept` must not call `invite.accept` again.